The category screen's contract between presenter and view uses generic names that hide what the calls do. The play-button GIF is started through "hideLoading" and stopped through "showEmpty". The baby name and age block is driven through "showDialog" and "showMessage". Tapping the play button goes through a presenter method called "refresh", but all it does is open the player. Anyone reading the presenter has to check the fragment to learn what each call means. The contract methods should be renamed to say what they do. Behaviour must not change.

Right now CategoryListPresenter reacts to player events by calling view methods whose names have nothing to do with what they do. onPlayStart calls hideLoading. onPlayPause, onPlayStop, onSoundPlayComplete and onError all call showEmpty. So does the presenter's own pause(), and so does the initial isPlaying check when it returns false. In MainFragment, hideLoading starts playDrawable, the car_playing GIF, if it is not already running. showEmpty stops it. Neither shows or hides a loading indicator or an empty state. In the same way, the child-info check calls showMessage("孩子信息") when the name or age is empty and showDialog(name, age) otherwise. Neither opens a message or a dialog; they switch between userInfoLayout and the settings text. refresh() just calls Navigator.openShowAll(true). The cause is plain: names from a generic state-view vocabulary were reused for unrelated work, and the presenter is now misleading to read.

I will rename these in CategoryContract itself. The other option is to leave the generic names and add comments at each call site. But the View interface is already specific to this screen, and comments would not fix the names other code sees. The new names are startPlayingAnimation and stopPlayingAnimation for the GIF, showBabyInfo and showBabyInfoPrompt for the child info, and openPlayer for the presenter entry point. While doing this I will also rename the parameters of the old showDialog(title, message) to name and age, since that is what is passed in. I am keeping the bodies exactly as they are. That includes the null checks on playDrawable in MainFragment, so a GIF that failed to load is still skipped. It also includes onError returning false, and the unboxing of aBoolean in the isPlaying callback. Those behaviours are not in scope here.

Several things must change at the same time. Every override in MainFragment needs renaming, and so does its comment about the null checks. The R.id.iv_play click handler must call openPlayer. The abstract Presenter declaration needs updating too. Because View extends StateView, I have to check that StateView itself does not declare hideLoading, showEmpty or showMessage. If it does, the old MainFragment overrides may be needed for that interface. I also need to search for any other implementers of CategoryContract.View or subclasses of the Presenter, since they would stop compiling.

A test should fix the mapping in place. Use a mock view. After onPlayStart and after isPlaying returns true, startPlayingAnimation is called. After pause, stop, completion, error, isPlaying returning false, and pause(), stopPlayingAnimation is called. An empty name or age produces showBabyInfoPrompt, and otherwise showBabyInfo receives both values. openPlayer should still reach Navigator.openShowAll(true).